The horizontal value picker reports a position change too early. When a fling starts, the changed callback fires for whatever item is centered at that moment, and again later when the scroll stops. Callers see a value the user never chose. Separately, the background position check keeps rescheduling itself every 30 ms after scrolling has stopped, and even after the picker leaves the screen, which wastes work. The picker should report a position only once scrolling has come to rest, and the periodic check should stop on its own when it is no longer needed.

Right now `ValuePickerViewSnapper.onScrollStateChanged` calls `onPositionChangedListener.onPositionChanged` for both `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, guarded only by `lastStoppedPosition`. Settling begins the moment a fling is released, so the listener gets the item that happens to be centered then, and the real resting item follows as a second callback. I want only the idle state to report. The `lastStoppedPosition` guard and its comment then describe idle only, and the comment above the condition needs rewording to match.

The runnable `currentPositionChecker` ends with an unconditional `handler.postDelayed(this, 30)`. The only thing that stops it is the idle branch calling `handler.removeCallbacks` when `offsetFromCenter == 0`. If the scroll comes to rest a little off center, or the view is detached before that happens, the runnable keeps rescheduling itself with nothing left to check. I could add more `removeCallbacks` calls at other points, but that spreads the stop logic across callbacks that may never fire, for example on detach. It is simpler to have the runnable decide for itself each time it runs. If `recyclerViewReference.getScrollState()` is idle, or `ViewCompat.isAttachedToWindow(recyclerViewReference)` is false, it does not repost and it sets `handler` to null. Otherwise it reposts. That needs the `androidx.core.view.ViewCompat` import. I still need to check where the handler is created and the checker first posted, to confirm that a null `handler` is recreated when scrolling resumes. The code earlier in the runnable should also be checked to make sure it does not rely on `handler` being non-null. The idle-branch comment becomes "is stopped here on an exact center", since stopping is no longer only its job.

Tests should cover several cases. A fling produces no callback during settling and exactly one callback at idle for the final item. Two consecutive idles at the same position do not report twice. The checker stops reposting once the state is idle, even off center. It also stops after the view is detached. The off-center nudge still leads to another idle check.